In ReceiptHistoryHolder, loadHistory is the one setter that is not synchronized. Readers of the receipt history can therefore race with a reload and may see the old value. Loading the history should be synchronized like every other access to the holder, so that readers always see a consistent, current history.

ReceiptHistoryHolder implements ReceiptProvider. Its class comment says access is synchronized except for loadHistory, and the comment inside loadHistory confirms that, unlike the other setters, it is not synchronized. loadHistory builds a new ItemDefinition from the VatInvoiceDocument it is given and assigns it to history. With no lock on the write, a thread reading history through a synchronized method has no happens-before edge with the writer. It can keep seeing the previous definition, or a reference whose contents are not yet fully visible.

The smallest fix is to mark loadHistory synchronized, so it uses the same monitor as the rest of the class. I prefer this over making history volatile. Volatile would leave the class with two locking styles, and it would not cover any compound read of history that the other synchronized methods might perform.

Building the ItemDefinition inside the lock is acceptable, since it only wraps the given document. I also need to update both the class comment and the in-method comment, because they currently describe the exception.

A test should start a reader that loops on the provider while another thread calls loadHistory. It should check that the reader sees the newly loaded history, and that it never sees a partially constructed one.